The push test for a chat notification that arrives while the chat is already open relies on a hard-coded user "101" and booking "900". This makes it depend on shared seed data and on other tests. It should create its own patient and booking, so it runs isolated and repeatably.

Today chatPushWhileTheChatIsOnScreenOpensNoConversation logs in as the fixed id "101" and builds ConversationActivity by hand with id "900" and from "notification". It then pushes a chat message for "900". That ties the test to whatever the backend has seeded for that booking. Other tests, such as the new inbox and contact-host ones that create bookings and send messages, can change that shared state. I want the test to make a fresh patient through ChatBackend.newPatient, give it a booking through ChatBackend.newBooking, log in as that patient, and push for that booking's id.

Building the intent inline duplicates how a chat screen is opened from a notification. I'll call ChatTest.openChat(booking, "notification") so the test goes through the same path as the other chat tests. That helper still needs a check that it sets the same extras. The assertion stays as it is: every intent the push leaves to open is null, because the chat is already on screen.